When two new jobs are created locally within the same second, they are given the same temporary id. Since createOrUpdate matches rows by id, the second job can overwrite the first. Every job that is created locally needs its own temporary id.

Right now, a job whose id is 0 gets a temporary id equal to the current time in seconds (getTime() / 1000). Two jobs created within the same second therefore share an id. Because a nonzero id is kept so that createOrUpdate matches the existing row, the second job will probably update the first job's row instead of inserting a new one. The fix is to remember the last temporary id this process issued. If the time-based value is less than or equal to that, I use the last id plus one. Taking the maximum this way keeps ids increasing even if the clock goes backwards.

Commands could run on more than one thread, so the read-compare-write has to happen under a class-level lock. I'm keeping the seconds-based id rather than switching to milliseconds or a random value, which leaves existing ids compatible. This only prevents reuse within one process. Whether ids can clash after a restart still needs a look. A test should create two jobs back to back and check that their ids differ and increase. It should also check that a job with an id that is already nonzero keeps it.